The code in the Coma class and the classes around it has piled up clutter that makes it harder to read and maintain. It wraps string literals in new String(...). It uses Integer.toString(...).trim() to print plain ints. It creates single-use temporaries that serve no purpose. It also leaves a raw Iterator that needs a cast, and casts a component's parent to Container at every use. I want this tidied so the code says what it means. Behaviour must not change: the saved config file and the load path should work exactly as they do now.

In Coma, saveConfig writes the XML header, the config element and the closing tag through new String("..."), which only copies a literal. It writes width and height as Integer.toString(parent.getWidth()).trim(). Trimming the decimal form of an int cannot remove anything, so plain concatenation gives the same text. The leading space after "<width>" is part of the format and the reader trims it, so I keep it. createObject, loadConfig, readConfigFile and the inner createObject helper each store a value in a local variable only to use it once. Inlining these changes nothing.

The one spot that needs care is readConfigFile. The FileInputStream is handed straight to an InputSource, and the comment about using a stream so the parser honours the declared encoding still holds. The stream itself is not closed as far as I can tell, and inlining it neither fixes nor worsens that. It probably still needs a look another time. In createObject the null check after the ObjectCreator call must stay as it is.

EmbeddedObject has the same patterns, so I fix them together. Its x, y, width and height output, the loadConfig and connection temporaries, and the MethodExecutor call all get the same treatment. changedProperties.clear() right after a new HashMap is redundant. The keySet iterator can be typed Iterator<String> to drop the cast. getParent currently returns Component even though Component.getParent gives a Container. Returning Container lets ObjectResizer keep ownerParent as a Container and drop its three casts. Any other caller of EmbeddedObject.getParent still needs checking, but narrowing a return type should not break assignments to Component. In ObjectCreator, java.io.IOException can be written as IOException if that name is already imported; I need to confirm the import.

The safest test is a round trip. Saving a layout should give a config file byte-for-byte equal to what the current code writes. That covers the header, the spaces inside <width> and <x>, and the "\n\r" line ends. Loading that file back should restore the same objects, bounds and changed properties. An unknown class name should still yield null from createObject and add nothing.